On 沪B0002's day report in the operate-state screen, the test only checks that the report's text contains the expected values. It never checks that a user can actually reach the 日累计 summary line and the 联系司机 button below the shift. On shorter screens either one could sit off-screen, or the button could be clipped. The test should prove both are reachable, scrolling where needed, and that the button shows at full height.

Right now the test waits for the report to show the 出车时间 line, reads all of it through HomeScreens.texts, and asserts that the 最后时间 line, 王五 and the 日累计行驶里程28.6km，累计行驶时长3.8h line are present. That only proves the text exists somewhere in the view tree. It says nothing about whether the summary line or the 联系司机 button under the shift can be brought into view. I want the test to locate each view with HomeScreens.findText and pass it through HomeScreens.reachable. That helper probably scrolls the view into place and fails if it can't, so it's better than asserting on bounds by hand.

A button can still be reachable yet squeezed by its layout. So for 联系司机 I also assert that getHeight() is at least getMinimumHeight(), and I put the measured height in the failure message. The rest of the test, including the 11-27 duty-history loop, stays as it is. I'll check that findText returns the actual View, so that reachable can hand back the button for the height check.